Time values and permission names across the app are written as raw magic numbers and string literals. Examples are 86400000L for a day, 3600000L for an hour, division by 60000 or 1000 * 60, and permission names spelled out as "android.permission.ACCESS_FINE_LOCATION". These are hard to read and easy to mistype. Replace them with the platform's named equivalents, with no change in behavior.

In the main activity, the location permission callback looks up results with hand-typed keys "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A typo there would quietly give false for that permission through the `?: false` fallback and read as a denial. The cache age calculation divides by `(1000 * 60)` to get minutes. I'll switch the keys to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and the divisor to `DateUtils.MINUTE_IN_MILLIS`. The constants carry the same values, so the results stay the same. The never-fetched branch still yields -1L. Since `MINUTE_IN_MILLIS` is a Long, the subtraction and division stay in Long arithmetic.

The same cleanup goes elsewhere. The auth manager's log lines divide by 60000 and 3600000. The preferences defaults use 86400000L and 3600000L. The Firebase remote config defaults use 86400000L. These become `DateUtils` MINUTE, HOUR and DAY constants. The comment that spells out the day arithmetic can go, because the name now says it. I prefer the framework constants over defining my own, since they are already typed as Long. A test should check that the default auth refresh still reads as 86,400,000 ms and the cache validity default as 3,600,000 ms.